In DefaultNetwork.sendRequest, the local variable holding the Volley request method is named `request2`. That sits awkwardly beside the `request` parameter and says nothing about what the value means. It should be given a descriptive name so the GET/POST decision and the body handling read clearly. The rename is a readability fix only, and request behaviour must not change.

In sendRequest, an int starts at 0 and becomes 1 only when request.getMethod() is exactly "POST". It is passed to the StringRequest constructor as the method, and it is checked again to decide whether request.getBody() is attached. Its name, `request2`, looks like a second request object instead of a method code, and it is easy to confuse with the `request` parameter. I'll rename it to `requestMethod` at its declaration, its assignment, the constructor call and the body check. The name matches what the Chinese comment above it already describes.

I'm keeping the 0/1 literals and the exact-match check as they are. Only the name changes. A "post" in lower case or a null method still goes out as GET with the body dropped, as the existing comment says. NetworkRequestManager has the same `request2` variable, with the opposite default: anything other than exact "GET" is sent as POST. I'll rename it there too so both files match. No new tests are needed. The existing tests should still show exact "POST" sending the body and any other method sending none.